The test classes LibsATest and LibsBTest take their names from a gap-tracking document, and the LibsATest Javadoc cites "gaps/libs.md (LIBS-A part)". Neither tells a reader what is tested. They should be renamed for what they cover, so the suite reads clearly without that document.

LibsATest covers the Glide API behind the gallery grid, the OkHttp CallServerInterceptor copy and Material's TextAppearance copy, but its name and Javadoc only point back to a section of a planning document. Once that document stops mattering, "LibsA" means nothing. The same is true of LibsBTest, which covers MyApplication.onCreate storing the defaults, the 3600 s setting, the failed fetch and the ad-unit names. I rename LibsATest to BundledLibrariesTest and LibsBTest to SdkSetupTest. I also rewrite the LibsATest Javadoc to describe "the bundled library pieces" directly instead of citing the document.

This is a rename only. The annotations (RobolectricTestRunner, and native GraphicsMode on the first class) and the test bodies stay as they are. Because these are public Java classes, each file must be renamed to match its class. I also need to check whether anything refers to the old names, such as suite lists, build filters or other Javadoc. The test to run is the suite itself: both classes should still be discovered and pass under their new names.